The third boolean that a map tile request carries is named and documented in ways that disagree. The provider base says it means "construct artificial tiles if existing tiles are not available". The cache layer treats it as a forced reload that bypasses the cache. The URL provider calls it "allow cache", which reads as the opposite. Anyone writing or calling a provider cannot tell what passing true should do. The flag should be named and documented consistently as a request to refresh the tile, matching what the cache already does. Behaviour should not change.

Today `getMapTile` returns null for a null ID, or when the scale or zoom lies outside the inclusive provider ranges. Otherwise it forwards all three arguments to `doGetMapTile`. That method passes them to `loadMapTileImage`, which returns null in the base class, and wraps the resulting image in a tile. The third argument is called `pbCreateIfMissing`, and its javadoc promises artificial tiles. Nothing I can see builds such tiles. The one place that reads the flag is `MapTileProviderCacheBase.doGetMapTile`, which skips `getMapTileFromCache`, logs "forced reload" and hands the flag unchanged to the source. The offline provider ignores it. The URL provider names it `pAllowCache`, and true there would mean "cache allowed", the inverse of what the cache layer does with it.

The real meaning is set by the cache: true means fetch fresh. I am renaming the parameter to `pbForceTileRefresh` everywhere, and `pForceTileRefresh` in the URL provider, which uses no `pb` prefix. I am also rewriting the `loadMapTileImage` javadoc to say the flag asks for a refresh. I am not adding artificial-tile creation to fit the old name, because no code depends on it and it would change behaviour. Renaming to something cache-oriented like "allow cache" would invert the boolean and force every caller to flip its argument. Java parameter names are not part of the signature, so overrides and callers keep compiling.

The `@param` tag on `doGetMapTile` uses `{@inheritDoc}`, so the declaration in the `MapTileProvider` interface probably also names the parameter `pbCreateIfMissing` with the old wording. That needs a look so the inherited docs match. Any other subclasses that override `doGetMapTile` or `loadMapTileImage` should get the same name. The cache layer's comments and debug branch should be reworded around refresh, while keeping the "forced reload" log text.

No behaviour changes, so tests should pin the existing contract. With the flag true, the cache must return a fresh tile from the source even when a cached one exists. The flag must reach the source unchanged. Out-of-range scale or zoom and null IDs must still yield null without calling `doGetMapTile`.